Several parameter and local names in the audio media class mislead readers. The duration flag is called `loop`, although the scaling reads more like the played versus the real duration. The media path parameter is called `videopath` in an audio class. The parcel creator uses `obt`, and the effect-name setter takes a `description`. The names should say what the values are, and behaviour must not change.

Today `getDuration(boolean loop)` returns the superclass duration divided by `getSpeed()` when the flag is false and the speed is non-zero. When the flag is true or the speed is 0, it returns the base value unchanged. The comment ties the false case to "without looping", but the flag probably means whether the real, unscaled duration is wanted. It needs to be called `real`, and the comment should describe the played duration rather than looping. I still need to check that the superclass uses the flag the same way. The other renames are cosmetic: `videopath` becomes `path`, and `obt` becomes `audio` in the `CREATOR`. Similar unclear names are being cleaned up in `VideoObject`, `M` and `MGroup` alongside this.

The one rename with a trap is `setEffectName`. Once its parameter is named `effectName`, it shadows the field. The assignment must become `this.effectName = effectName`, or it silently assigns the parameter to itself and the field keeps its old value.

Nothing else should change. A test should pin down the following:
- `setEffectName` really updates the stored name.
- A 10000 ms base at speed 2.0 gives 5000 with the flag false.
- The base value comes back with the flag true or at speed 0.
- A parcel round trip through `CREATOR` restores the object as before.